The message engine tests only check messages that travel between test accounts, each with its own private preferences. Nothing checks the path the real app uses: a text sent to the app's own signed-in account arrives over the socket and goes through the queue dispatcher the socket listener is given, and then it should be decrypted and stored in the chat repository. I want a test that covers this whole path from end to end. A break in the listener wiring, the dependency graph or storage would otherwise only show up on a device.

Right now every `Account` in `MessageEngineTest` builds its `context` as a `ContextWrapper` around the Robolectric application. That wrapper prefixes each shared-preferences file with the login, so every account keeps its own preferences. This works for device-to-device checks like the "hello bob" one, which decrypts straight through the decrypting service. It cannot stand for the app's own account, though. The app's components, reached through `ChatApp.appComponent`, read the real application context, not a wrapper the test made up.

So I let `Account` take an optional context. When a caller passes one, that context is used as is. Otherwise the per-login wrapper is built as it is today. The app's account gets `RuntimeEnvironment.getApplication()`, so whatever the account writes lands in the same preferences the app reads. I could have taught the app to pick up a wrapped context, but that means changing production wiring for a test's sake. A default parameter leaves all existing callers as they are.

The test has to sign the app in the way the app does once it is connected. It activates the account with `me.use()`, puts its token into `DradaNixTokenHolder`, and calls `cryptoStore.updateMe` on the app component. Then Alice and the app's account become contacts. Alice refreshes the app account's keys, builds a text with the message id "m-3", and sends it. I take the single undelivered frame with `messageType` "message" for the app's device from the fake server. I hand it to `webSocketMessagesQueueService.route` on a fresh `StompSocketListener`, which is the same dispatcher the real listener is given. Finally I check that `ChatRepository.getDialogMessage` holds the decrypted text.

The hard part is timing. The app's callbacks probably run on the graph's pools and then post back to the main looper. Under Robolectric that looper does not move unless someone drives it. So I need a helper that idles the main looper in a loop until a condition holds. It has a ten-second deadline, and after the loop it asserts the condition, so a hang turns into a clear failure instead of a stuck test. I use it both for the `updateMe` callback and for the stored message. Selecting the frame with `single` also checks that exactly one message frame was queued.

The test should pin down several things. `route` must return true for a message frame. The stored message must equal `CoveredMessage.Text("hello app")`, not merely exist. It must be stored under the app account's uid and Alice's uid. The contact calls should each return 200, so that a failure points at the setup and not at the engine. Nothing else in the file needs to change beyond the new imports.